Screen-width-based sizing in this provider, and in many other adapters, views and activities, still depends on the old app.util2.ScreenUtils2 helper. We want every caller to use the shared frame utility, com.pelvolin.frame.util.ScreenUtil, instead. The icon should stay a square one eighth of the screen width, so that the old helper can eventually be retired.

FenleiAct2BjyyActFragment2Style5Provider sizes its GlideImageView iv1 in convert. It sets both width and height to ScreenUtils2.getScreenWidth(mContext)/8, which gives a 135×135 square on a 1080 px screen. The only dependency on app.util2 here is that call, so the migration is to swap the import for com.pelvolin.frame.util.ScreenUtil and call its getScreenWidth(mContext). The integer arithmetic stays the same. I'm doing a straight rename rather than adding a local wrapper, because the same replacement is being applied across sibling adapters, ImageTitleViewLayout, DTHotAdapter1, SpecialNewsAdapter, VideoListActivity and others. Keeping every call site identical makes the sweep easy to review.

The assumption I need to check is that ScreenUtil.getScreenWidth accepts a Context and returns the same pixel width as the old helper. If it excluded decorations differently, every ratio-based height would shift. A check should pin down that iv1's width and height each equal the screen width / 8, with the remainder dropped, and that the layout is unchanged on a 1080 px device.